The resource-lookup helper that nearly every popup, adapter and dialog calls to turn a resource name into an id has a meaningless name, c_2.H, and a sibling for reading SDK properties is called c_2.k0. Anyone reading AccountAreaPopup, FeedbackPopup, the adapters or the alert dialogs has to look up what these calls do before understanding the code. I want the helper class and its methods to carry descriptive names, with every call site across the codebase using them. The lookups must behave exactly as before, so that layouts, styles, ids and strings still resolve.

Today, AccountAreaPopup resolves every resource through com.bumptech.glide.c_2.H(context, name, type, packageName). That covers the popup layouts "myhw_dialog_areacode_popup" and "myhw_dialog_account_popup", the animation style "myhw_sdk_style_AnimationPreview" and the list id "listaccuont". Both constructors repeat the same pattern. The argument order (name, then type, then package) matches Resources.getIdentifier, so the method is probably a thin wrapper around it. Nothing in the name says so, though, and the other method on the class, k0, returns something that ComponentHelper.logAndFetchCached calls .get(str3) on.

The work is a rename with no change in behaviour. I'm giving the class a clear name, SdkUtils, and the two methods names that say what they do: getIdentifier for H and getProperties for k0. I could leave the class alone and add well-named static wrappers that forward to H. That would leave two names for one operation, and the obscure one would stay in use. Renaming once and fixing every caller is cleaner. I am also keeping the com.bumptech.glide package rather than moving the class, because that would turn a rename into a relocation and widen the edit for no gain in readability.

The edit has to be complete. That means the fully qualified calls in AccountAreaPopup, FeedbackPopup, TicketListAdapter, AreaCodeAdapter, DeleteAccountClickListener, ComponentHelper and b_2.c. It also means the imported form in ErrorDialog, FeedbackAdapter, OrderListCallback and ChatAdapter, where the import line changes too. Other files probably reference c_2 as well and still need a look. Compiling after the rename will catch any I miss, since the old name will no longer exist. The arguments at each call site stay exactly as they are, including the misspelled "listaccuont" id, because it has to match the resource name in the layout.

There is no logic to test beyond the build. A useful check is that the project compiles with no remaining references to c_2. A simple instrumentation or Robolectric test could also confirm that getIdentifier still returns a non-zero id for a known name such as "myhw_dialog_account_popup" with type "layout". It should also return 0 for an unknown name, as Resources.getIdentifier does, if that is what the wrapper delegates to.